The request task classes use generic parameter and setter names like model, account, token, index and number that do not say what they carry. In UploadBabyHeadTask the upload file sits behind setModel. Each parameter should be named for what it is, so callers and readers can tell what each task sends without tracing into the SOAP client.

UploadBabyHeadTask keeps an UploadFile in a field called model, set through setModel, and passes it straight to client.uploadBabyHead in run. The javadoc refers to setModel as well. The name tells a reader nothing about the value, and the same vague naming runs through the sibling tasks, where a mobile number sits in account and an FMID in number. I rename the field and setter to file and setFile and update the javadoc to match. Behaviour stays the same: the upload call, the "-1" check through handleSimpleFailure and posting the raw result are all untouched.

A local rename is not the whole job. The real risk is callers. LocalStore.uploadFile calls setModel, so it has to switch to setFile, and I still need to search the project for any other callers. The sibling tasks get the same treatment in this pass. A compile check covers most of it, and a test only needs to confirm the file given to setFile reaches uploadBabyHead.